In the wholesale repayment list, the "select all" toggle misbehaves whenever some orders have no pay order number. Those orders can never be selected, so the all-selected state and the select/clear toggle go wrong. Both should count only orders that have a pay order number.

Right now `selectAll` compares `selectedOrders.size()` against `getDataCount()`, the full item count. Its loop, though, only adds orders that have a pay order number. So when any order lacks one, the selection can never reach the full count. Every tap re-selects instead of clearing, and the user can't deselect everything through the toggle. `isAllSelected` has the opposite mismatch. It compares against `countUnpaid()`, which by its own comment counts orders *without* a pay order number. That is the set that can't be selected, so the check reports "all selected" too early, or wrongly when few orders are unpaid.

The fix is to base both checks on the number of selectable orders. For `selectAll` that is `getDataCount() - countUnpaid()`, and for `isAllSelected` it is `items.size() - countUnpaid()`. I'll also update the comments so they say what the code does. I'm keeping the existing `size() > 0` guard in `isAllSelected`, so a list where every order is unpaid never shows as all selected. I should probably confirm that `getDataCount()` and `items.size()` always agree. Tests should use a mix of paid and unpaid orders. They should check that a first `selectAll` selects only the paid ones, that `isAllSelected` then returns true, and that a second call clears the selection.